The event detail screen's observers reach directly into fragment and view-model internals. Examples are reading `viewModel.favoriteExist` as a field and calling `refreshFavorite`. The remove-favorite observer should go through the view model's public API, matching the rest of the event detail code, so those internals can be encapsulated and renamed safely.

When removal succeeds, RemoveFavoriteObserver shows the "event removed" message and reads the cached FavoriteRestaurantExistModel from `viewModel.favoriteExist`. If that model is non-null and reports exist, it swaps in `copy(false)`. It then calls `viewModel.refreshFavorite(restaurantId)`. The direct field read and the old method name tie this observer to view-model internals that are being encapsulated. The sibling add observer and the scroll, like-review and subscriber classes are moving to accessors and renamed members at the same time. I switch to `getFavoriteExist()` and `checkFavoriteExist(restaurantId)`.

The logic stays exactly as it is. A null cache is still left for the server check to fill, and a cache already at false is left untouched. I should still confirm that `checkFavoriteExist` does the same work as `refreshFavorite` did. A test should pin down that a successful removal flips a cached true to false and then triggers the existence check, and that a null cache stays null until that check returns.